The typed bundle lookups in this listener, and in the other screens that read bundle extras, gate on the bare number 33. That is hard to read and easy to mistype. Express the API-level checks with the named Android version constant instead, with no change in behaviour.

In ReportResultListener there are two version checks that compare Build.VERSION.SDK_INT against the literal 33. The first decides whether "args_post" is read with the typed getParcelable overload or with the untyped call plus a safe cast to Post. The second decides between BundleExtras.getError and getSerializable("error") cast to Exception. The logic is correct. The magic number just hides which release it means, and lint tooling and reviewers expect Build.VERSION_CODES.TIRAMISU, whose value is 33. Swapping in that constant keeps every branch, the try/fallback handling and the null results identical.

I'm not rewriting these reads with a compat helper. That would change call sites and behaviour, and here I only want readable, consistent gates. The same swap applies to the other fragments, activities and helpers that use the literal 33, so the codebase stays uniform. Tests for the read paths should still pass unchanged on both sides of API 33, with no new assertions needed.